The group-creation activity, where users pick friends and create a chat group, is out of step with the rest of the chat screens. It still uses the old request factory and the old API method names, and its startup code sits in a lifecycle hook that the other activities in this area no longer use. Its setup (status bar, event registration, reading the intent) and its friend and group lists should run the same way they do in the other chat screens. Otherwise the screen can break or silently stop loading as the shared base and API layer settle on one convention.

Today `AddChatQunActivity` does its startup work in `initView`: it sets a dark status-bar font, registers with EventBus and reads the launching intent. All network calls go through `RequestFactory`. Group creation calls `getPeiFuApi().createGroup(array)`. The friend list calls `getPeiFuApi().getAllFriendsList` with the current time in milliseconds as a string. The group list calls `getAddressApi().getFriendGroupList` with the same kind of argument. Each call subscribes on `Schedulers.io()` and observes on the Android main thread, so the dialog, toasts and activity starts stay on the UI thread.

The related screens are moving to one convention. `SendVerifyActivity`, `ChatBanSendExpireTimeActivity` and `ChatPersonDetailActivity` are each renaming their setup hook to `initData`, and every call goes through `ServiceFactory`. That suggests `BaseAppCompatActivity` drives startup through `initData`. If this activity keeps overriding `initView`, the `@Override` will probably fail to compile, or its setup will never be called, so EventBus registration and the initial loads would be lost. I'll rename the hook and move every call onto `ServiceFactory`. For the PeiFu API the friend list becomes `GetFriendList`, the same name `AddOrSelectFriendFragment` now uses. For the address API it becomes `getFriendList`. `createGroup` keeps its name. I'm not adding a compatibility alias in the base class or keeping `RequestFactory` as a forwarder, because that would leave two entry points and invite the same drift again.

One edge case needs care. These subscribers are raw `Subscriber`s, and `onNext` casts the result to `ResponseModel<List<MyAllFriendsListBean>>` or `ResponseModel<CreatGroupBean>`. The compiler will not catch a return-type mismatch, so a wrong type would only show up as a `ClassCastException` at runtime. I still need to confirm that `getAddressApi().getFriendList` really returns friend-list beans, and likewise for `GetFriendList`. The timestamp argument, the threading and the dialog handling stay as they are. I should also check that EventBus unregistration still pairs with the registration now that it happens in `initData`.

A test should open the activity and confirm the setup hook runs: EventBus is registered and both the friend list and the group list load through the new factory and method names. It should also drive group creation and check that `createGroup` fires with the selected members and that the response is handled on the main thread without a cast error.